The registration callback that records outcomes in the registration state store gets its registration ID source from the binding registry rather than from the Chime registration API. Its factory should supply the Chime registration API so stored IDs come from the right place.

Right now StoreTargetCallbackFactory holds a Provider<RegistrationStateStore> and a Provider<BindingRegistry>. On every get() it builds a new StoreTargetCallback from both. The callback itself is moving to take a ChimeRegistrationApiImpl as its registration ID source and to implement ChimeRpcCallback instead of RegistrationCallback. Its comment says it casts the request message, yet it casts to RegistrationResponse. That cast is being corrected to RegistrationRequest. The factory's field, constructor parameter and cast in get() have to follow, or the code won't compile against the new constructor.

I keep the factory's shape: one new callback per get(), with both providers resolved at call time. Only the client provider's type changes. Whatever creates this factory probably passes a BindingRegistry provider today. That wiring still needs a look so it passes a ChimeRegistrationApiImpl provider instead. A test should check that get() builds a fresh callback on each call, holding the store and Chime API instances that the providers return.